The word jumble's completed-game dialog has two public functions named GameCompletedDialog: the composable and the wrapper that compiled bodies call with their composer. The clash is confusing and probably breaks compilation. Compiled callers should keep their entry point under its current name.

Right now GameCompletedDialog exists twice. One is the @Composable taking theme, wrongGuesses, text, time, onShare and onBack. The other takes those same arguments plus composer and changed, and forwards through composeIn to the first. Once the Compose compiler adds its own composer and changed parameters to the composable, the two probably end up with the same signature and collide. Even without that, the wrapper's inner call relies on overload resolution by parameter count.

The wrapper's name is what compiled bodies call, so it has to stay as it is. I rename the composable to CompletedDialog instead, make it private, and point the wrapper and its KDoc link at it. Renaming the wrapper would break its callers. The paused dialog and the delete and shuffle buttons have the same pattern and get the same treatment. A test should check that calling the wrapper with a composer still shows the theme, the wrong guesses, the text and the time, with Share and Back wired to onShare and onBack.